The close buttons on the image and file preview cards still size their icon with `DiditDimensions.iconSizeLG`. The theme tokens now use camelCase names such as `spacingSM`, `panel`, `body` and `iconLarge`, so this call site must follow the new naming for the screen to keep compiling with an unchanged look.

Two composables, `PreviewCard` and `PreviewCardWithIcon`, draw a Close icon ("Remove image" and "Remove file"). Each icon is sized with `DiditDimensions.iconSizeLG` and tinted black at 0.6 alpha. Other call sites in the project are moving to lowerCamelCase theme tokens, for example `SpacingSM` to `spacingSM`, `ThemeManager.Panel` to `panel`, `DiditTypography.Body` to `body`, and the new `radiusExtraLarge`. That points to the large icon size being exposed as `iconLarge`. I am switching both references to that name.

I am not keeping a deprecated alias for the old name. Updating the call sites keeps the codebase consistent. I still need to confirm that `iconLarge` has the same dp value `iconSizeLG` had, so the remove buttons do not change size. I also need to grep for any other `iconSizeLG` uses. The build is the main check, and a screenshot test of both preview cards would show the icon size is unchanged.